In the dispatcher's case 3, the coroutine launched with the cache-clean sheet and view model runs a consent-check job rather than the activity event logging for cache cleaning. Users who open the cache-clean sheet should get the logging flow, including the usage-access request and scan that depend on it, launched with the same context, sheet state and view model.

Right now `ForegroundWorkCallable`, in its `case 3`, calls `y7.b_2.C` on the `x_2` scope with `ConsentCheckJob(this.context, (SheetState) this.secondary, (CacheCleanViewModel) this.tertiary, null)`. That job is the wrong one for the cache-clean path. The work that belongs there is in `ActivityEventLogger`. As it stands, though, `ActivityEventLogger` only takes a context and a `CacheCleanViewModel`, and it cannot be handed to `C` as the block. So I make it fit the same launch convention the neighbouring cases already use, like `PermissionGrantFlow` and `JunkCleanTask`.

I don't want to wrap the logger inside another adapter class. Instead, `ActivityEventLogger` takes `(context, sheet, viewModel, completion)` and implements `SuspendFunction2`. Its `invoke` starts `run()` uninterceptedly on the continuation passed as the second argument. The call site then only swaps the class name and the import; the arguments and casts stay identical. Inside `run()`, a non-`ComponentActivity` context still does nothing.

I should check whether `ConsentCheckJob` has any other callers before treating it as unused. A test should pin down that case 3 launches the logger with this context, sheet and view model, and that a plain `Context` leads to no logging and no scan.